Server answers sometimes never reach the code waiting for them. If a caller passes a response handler it keeps no reference to, and memory is collected after the request finishes but before the main thread processes the answer, the success callback silently never runs. Every request sent through the app's HTTP manager should deliver its answer to its handler, however garbage collection happens to fall.

Today AsyncHttpManager's get and post build the URL and params, log, and hand the responseHandler straight to the shared AsyncHttpClient. After that, nothing in our code holds the handler. Callers often pass an anonymous BaseAsyncHttpResponseHandler that they never store. In loopj 1.4.4, once the request has run, the handler is probably reachable only through a weak reference from the messages queued for the main thread. A GC in that window collects it, and onSuccess is lost. I am keeping a strong reference from the moment a request is sent until the handler processes its finish message. I could instead ask every caller to store its handler, but that is easy to forget and spread across many places. A static synchronized set on AsyncHttpManager covers every request in one place. It has to be synchronized because removal runs on the main thread.

The release has to happen exactly at FINISH_MESSAGE. So BaseAsyncHttpResponseHandler overrides handleMessage, calls super first so the callbacks run, and then removes itself. A handler that never gets a finish message would stay in the set, and I still need to check whether loopj sends finish on failure and cancel too. The test should send a request through APIClient with an unreferenced handler, wait until its messages are queued, call System.gc(), then idle the main looper and assert that the answer arrived.